Several failure paths on the main camera screen leave the app stuck or misbehaving. A failed capture only prints a stack trace, so the capture button stays disabled and the user gets no message. A failed save still adds a gallery entry and opens the detail screen for a broken file. Denied permissions are requested again endlessly, even after "don't ask again", and twice per result when both are denied. A stored profile index past the end of the list is not corrected in storage. The capture thread is also never stopped when the activity goes away.

In captureImageKit the capture button is disabled at the start, and the comment says both save paths enable it again at their end. That is true only on success. The onError callback of the ImageCapture call just prints the stack trace, and the IOException catch in the rotation-fixing code only logs. Either way cbutton stays disabled until the activity is rebuilt. The screenshot-style save path has a similar gap. Its catch prints the exception and then falls through, so galleryAddPic and the DetailActivity launch still run against a file that may be missing or half written. The existing comment even admits this.

For onError I want the user told, so I post a Toast with the error message back to the main looper and re-enable cbutton there. The executor is a single background thread, so that UI work has to be posted. In the IOException catch I re-enable the button too. Whether that catch runs on the main thread still needs a look, so I should check that before relying on it. In the other save path I re-enable the button and return from the catch, which skips the gallery entry and the DetailActivity for the broken file. I also wrap both FileOutputStream uses in try-with-resources. As the code stands, an exception from compress leaks the stream, because close is never reached.

The permission handler asks again for the whole array on every denial. After "don't ask again" the system answers at once with a denial, which starts a request loop. When both results are denied, requestPermissions is also called twice for one result. I gate each re-request on ActivityCompat.shouldShowRequestPermissionRationale. For storage (index 0) the gate is its own rationale. For camera (index 1) I request only when camera still shows its dialog and storage's rationale is false, since otherwise the storage branch has already asked. I prefer this to a "denied once" flag: it follows the system's own state, and it stops cleanly after "don't ask again". The single-result branch gets the same gate on its one permission.

In loadInterface, an out-of-range stored profile_index is reset to 0 only in memory. The comment's example is 5 with 3 profiles becoming 0. If set_profile_name reads the preference back, it probably still sees the stale value. Calling set_profile_index(0) instead of assigning the field probably writes it to preferences as well, so the name shown and the stored index agree. I should confirm that set_profile_index does persist.

The executor is created with newSingleThreadExecutor but never shut down, so each destroyed activity leaves a thread behind. I change the field type to ExecutorService and override onDestroy to call super.onDestroy and then executor.shutdown(). I use shutdown, not shutdownNow, so a save already queued still finishes in order. The field comment should mention that onDestroy shuts it down.

Tests should pin down the permission behaviour. I install a PermissionCompatDelegate that records requested permissions, deny both with rationale true, and expect exactly one request for the whole array. Then I set rationale false for both and deliver another denial, and expect no new request, so the count stays at 2. For the profile index, I create one profile named "Me", store index 1, start the main activity, and expect profile_text to read "Me". I also check is_first_profile is false, as that helper reports.